The UI extensions define `setBold2()` on SpanUtils. It does nothing but call the library's own `setBold()`, yet call sites across dialogs, the payment row and the freight screen use it. The redundant wrapper should go away, and every caller should use `setBold()` directly, with no change to how any rich text looks.

`setBold2()` is a one-line extension that returns `this.setBold()`. It adds no behaviour, while other extensions such as `setFontSize3` or `appendSpace3` do translate resource IDs. So it only adds an indirection and an import to every file that builds spans. In the pay row, the discount amount and the "- ¥" amount each chain it after the symbol, the integer part and the decimal part. The dialogs and the freight description screen use it the same way, after specific appends. One dialog calls it conditionally inside an `apply` block when `hasOrderNumber` is true.

I'm deleting the extension and switching every call to `setBold()` in place, dropping the `app.ui.setBold2` imports. Keeping a deprecated alias would only prolong the duplication. Because `setBold()` returns the same SpanUtils, the chains keep their order, and bold still applies to the same preceding append. I still need a project-wide search to confirm no caller of `setBold2` remains, or the build breaks. A quick visual or screenshot check of the amount text and the dialogs should confirm the same segments render bold as before.